The generated factory classes in app.spay, including BankCardProvider, depend on opaquely named types (c8.d_2, g9.a_2) and a null-check helper (c8.j_2.e) whose purpose is unclear from their names. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, plus Dagger's null check for provides-methods, matching the rest of the codebase. The presenter each factory builds, and when it builds it, must stay the same.

BankCardProvider implements c8.d_2 and stores six of its eight dependencies as g9.a_2 fields. The other two are the concrete StoreProvider and StateHolderProvider. On each get it builds a new BankCardPresenter, casting each provider's result to the parameter type, and passes the result through c8.j_2.e before returning it. From how they are used, these types probably play the roles of a Dagger Factory, a javax.inject Provider and a non-null check on provided values. But the names do not say so. The same pattern runs through sibling factories such as RetrofitFactory, PaymentStateProvider, ModelProvider and ApiClientFactory, so the cleanup has to be consistent across them.

I will move the class declaration, the six provider fields and the constructor parameters to dagger.internal.Factory and javax.inject.Provider. I will also send the returned presenter through dagger.internal.Preconditions.checkNotNullFromProvides. Using the real library types is better than adding local aliases or wrappers, because the code then reads like any other Dagger factory. I will keep the fully qualified names instead of adding imports, because the other app.spay factories follow that form. This is a type-level change only. The constructor's field assignments, the casts and their order, and the ClassCastException a mis-typed provider would cause all stay as they are.

Every call site that builds these factories has to pass objects of the new types. Those call sites still need a look across the project, and so does any remaining reference to c8.d_2, g9.a_2 or c8.j_2. A test should check three things: get returns a fresh BankCardPresenter each time, it is built from the values the providers supply, and the class can be used wherever a Factory is expected.